Maps that place static sprite tiles using sprite ids above 127 come out wrong: those sprites are never drawn, because the id turns negative once loaded. Collision and gameplay code that asks for a tile's type also gets 0 for any tile with its top bit set, which includes animated tiles, so they behave like empty ground. Sprite loading also leaves its input stream open after a normal read. Static sprite ids up to 255 should render, animated tiles should report their real type with only the -1 blank counting as empty, and the loader should close its stream.

The map loader reads each layer's sprite index list with szl.read(), which yields unsigned values, but stores them in a byte array named spriteIndexes. Anything from 128 upward wraps to a negative number. In the draw loop the local spriteId is also a byte, and the draw path skips negative ids, so those sprites silently vanish. Widening spriteIndexes to short keeps the 0–255 range intact, and making spriteId an int lets the same local carry either a short from spriteIndexes or a byte from animFrames without narrowing. I am not widening animFrames here, so animated frame ids above 127 still go negative and are skipped; the comment at that check should name animFrames as the signed source, not spriteId.

The bounds check on spriteId (at least zero, below sprites.length, non-null entry) stays the same, so a truly bad id is still rejected rather than indexing out of range. If szl.read() hits end of stream it returns -1, which stays -1 as a short and is probably skipped by that same check, but the TILE_SPRITE branch that looks up spriteIndexes still needs a look to be sure it guards the slot index against the array length.

getTileType currently returns 0 for every negative short tile. Bit 15 being set is how animated tiles are marked according to the existing comment, so this test throws away their type along with the -1 blank. I will narrow it to tile == -1, letting other negative values fall through to tile & ~TILE_MASK. Callers that relied on animated tiles reading as type 0 probably exist in other files and need checking, since their behaviour will change.

Separately, the sprite-loading method never closes its stream; I will close it once the read loop finishes inside the try. Tests should pin a static sprite tile with id 200 actually drawing, getTileType returning the encoded type for an animated tile, and -1 still giving 0.